The recent-chats list does not reliably show each conversation's latest message. When a chat has several messages, the preview can come from an older one. The list should show, for every chat, the newest message, ordered by time, so the overview matches what was actually said last. Paging through a chat's history also needs to keep a correct position when it runs out of messages and when it restarts.

In `getRecentMessages`, the query groups by `chatid` and orders by `sentTimestamp desc`, but in SQLite a plain GROUP BY returns the non-aggregated columns from an arbitrary row of each group. The ordering only sorts the collapsed rows; it does not choose which message stands for each chat. So a chat with "old" at 3 and "new" at 5 can come back as "old". I'll add a selection that keeps only rows whose `sentTimestamp` equals the correlated maximum for the same chat, and keep the GROUP BY, ordering and limit. I compare with `is` rather than `=` so a null `chatid` still matches itself. SQLite's bare-column behaviour with `max()` would also work, but it is less obvious to readers and ties the result to a SQLite quirk. If two messages in one chat share the top timestamp, one is still picked arbitrarily, and I accept that.

While I'm in this class, the retriever's `retrieve` increments `index` before checking `moveToNext`, so an exhausted cursor still advances the counter. The reload path also reopens the cursor without resetting `index`. I'll increment only after a successful move and set `index` to 0 before `loadCursor`. How `index` is used when the cursor loads still needs a look. A test should pin down that, with messages at 3 and 5 in one chat, the newest ("new") is returned first.